Joining a gym queue is supposed to show a short on-screen banner with the notice text and the gym's name, but that banner never appears properly. The wiring for it is in the wrong place and does not line up with what the queue-joined message carries. The FusionLab HUD panel is stranded in the same way. Players should see both texts as soon as they join a queue. The banner should stay up for its 70 ticks, vanish on the next tick, and never carry over into another world. It matters because the banner is the only in-game confirmation that the join worked.

In this client entry, the gym queue banner is wired in four scattered places. Two render calls sit under a comment about "waiting lines". One is `FusionLabHudRenderer.render(guiGraphics)` and the other is `GymQueueBannerRenderer.render(guiGraphics, partial)`. They float in the object body, outside any `HudRenderCallback` lambda, so `guiGraphics` and `partial` are not in scope there. A receiver for `GymQueueJoinedPacket` forwards `payload.pokemonCount` to `GymClientHooks.showQueueJoined`. Finally, `GymQueueBannerState.tick()` and `.clear()` sit in the per-tick branch on `mc.field_1724`. None of this amounts to a working path from the packet to the screen.

The receiver's payload does not match the packet. What the queue-joined notice should show is a title line and a gym name, "Queue joined" and "Pewter Gym" for example, and the banner should render those. A single Pokemon count cannot produce that. The stray render calls also sit outside the HUD callback, in a position I expect the compiler to reject. Fixing them in place would mean building another HUD callback here just for two panels. The client entry that already registers the Relic and HordeTerrain receivers has the panel group callback. Its comment says later panels cover earlier ones, and each panel is already wrapped in `runCatching` there. So I am moving the wiring into that entry rather than patching it here. There the FusionLab panel goes right after the raid HUD. The gym banner goes after the adventure HUD and before the horde terrain renderer. The receiver there hands the whole payload to a handler named `onGymQueueJoined`, not one field of it.

Because of that move, everything gym-banner related has to leave this file. That covers the `GymQueueBannerRenderer`, `GymQueueBannerState` and `GymQueueJoinedPacket` imports, the stray render lines with their comment, the `pokemonCount` receiver, and the tick and clear calls. Leaving the tick here is a real hazard. If both entries run `GymQueueBannerState.tick()`, the countdown drops twice per client tick and the banner disappears in half its time. A second global receiver for the same packet ID would also probably clash at registration. In the other entry the tick block near `RelicHudState.tick()` probably gains the banner tick. I still need to check that it also gains the matching clear in its no-player branch, so a banner never survives a world change.

A few edge cases remain. The `OpenGymBanlistScreenPacket` receiver and its import stay, and so does `GymTeamsClientHooks`. Only the queue banner is moving. The comment in this file about clearing states in the else branch still applies to the states that remain. I also need to check whether `GymClientHooks.showQueueJoined` has other callers. If not, it is probably dead once this receiver goes.

The test should drive the real path, from packet delivery through the HUD render, and assert on what is drawn. After delivering a `GymQueueJoinedPacket` with "Queue joined" and "Pewter Gym", the rendered texts should contain the small-caps form of both. After 69 ticks the title should still be present. One more tick should remove it. That boundary catches a banner that is never shown, one that is ticked twice, and an off-by-one in the duration.